PopManager exposes a public `getVisiblePosition(page)` query. Production code probably no longer needs it, and it leaks internal queue state. Tests in both the library and the app use it to check which home tab is visible. Drop the query and have those tests check observable behaviour instead: does a pop queued for a tab actually show?

Right now `getVisiblePosition` just returns `pages[page]?.visiblePosition`. In the library's PopManagerTest and in HomeFragmentTest it serves only to assert "2" on 广场, "1" on 推荐 and null on 匹配. I want to remove the method, so every caller has to be rewritten. I still need to grep the project to confirm nothing else calls it. Asserting on internal state ties the tests to how the manager stores positions. Asserting on what a user would see is sturdier.

In PopManagerTest, homeTabsMapToTheirPositions will queue a TestPop for position "2" and expect `isShow()` to be true, then dismiss it so the rest of the test starts clean. After switching the pager to item 2 and calling `updatePopPage`, a fresh pop for "2" must stay hidden, since 匹配 maps to no position. The `assertEquals` import goes away. In HomeFragmentTest the three checks can simply be dropped, along with the PopManager and `assertNull` imports. The tab mapping is already pinned in the library test, and the 推荐 flow is covered elsewhere in that test.